New chat messages only show up when the next poll runs, so conversations feel laggy. There is also no sign that the other person is typing. Messages from the other side should appear as soon as the server pushes them over the chat socket. A typing indicator should show while the peer types and clear itself a few seconds later.

Right now SocketListener handles only four frame types. "ack" and "error" settle the pending reply keyed by client_id, and "edit" and "delete" go to the client's eventHandler and stateHandler. Any "msg" or "typing" frame falls through the when and is dropped, and new messages depend entirely on polling. I want one path that puts a message into state, so I give WebSocketClient a MessageSubscriber. A "msg" frame is parsed with Mappers.parseMessage and handed to subscriber.i. MainViewModel builds that subscriber with the navigation gen and conversationId, which should keep frames from an old conversation out of the current one. The send path builds its own MessageSubscriber for the POST response, so the stored message replaces the pending copy at once. That probably also means a pushed copy of my own message must not duplicate it, and I still need to check how the subscriber dedups.

For "typing" I set peerTyping from optBoolean("typing", true) through the subscriber's viewModel and launch DelayedStateReset mode 1, which clears the flag after 3 s. Repeated typing frames each launch their own reset, so an earlier timer may clear the flag before the newest one expires. That needs a look. The WebSocketClient constructor, the ApiClient session factory and ChatSocketSession all gain the subscriber parameter. Tests should check that a "msg" frame inserts the parsed message once, and that "typing" sets peerTyping and clears it after 3 s.